The rewards bottom sheet does not build cleanly against the current adapter and launcher APIs. Tapping a reward should set the reward on the fragment, open the complete-profile screen with "isFromAccount" set to false, and dismiss the sheet. The rewards list must still reach the adapter so users can see and pick objectives.

Right now `RewardsBottomSheet` lazily builds `RewardObjectiveAdapter` by passing `rewards` into its constructor. The KDoc says later changes reach the adapter only through `objectives`. The adapter probably no longer takes the list at construction, so I build it with no arguments and let data flow through `objectives`. I still need to check that `rewards` is pushed into `objectives` early enough that the first display is not empty. The KDoc's mention of "the rewards list present at first access" should also be reviewed once the constructor argument is gone.

In `onRewardClick`, `fragment.orderLauncher.a(intent)` uses a method whose name is unclear. The launcher's real entry point is `launch`, so I call that instead. I also need to import `com.quadadex.R`, which code elsewhere in the file probably uses for resources. The new `RewardSelectionListener` interface in `adapters` must match the `onRewardClick(view, reward)` override here.

A test should cover two cases. With a listener set, a click should assign `rewardObjective`, launch `CompleteProfileActivity` with "isFromAccount" false, and dismiss the sheet. With no listener, the click should still dismiss the sheet.